In the course view screen, the cancel-booking path calls its value `arrangeClass` even though it holds only the arrange class id. This is true both in the click handler and in the `doCancelOrder` method with its Javadoc. The misleading name suggests a whole class object is being passed around. Readers should see at a glance that only the id goes to the server. Cancellation must keep working as it does now.

When the user taps an already-booked course, `viewAlreadyClick` pulls `getArrangeClassId()` from the course entity and stores it in a final local named `arrangeClass`. It then shows a confirmation dialog, and the positive button passes that value to `doCancelOrder`. There it goes into the request map under the key "arrangeClassId", alongside "studentid" and a fixed "demandid" of 0. The value was always a String id. The name `arrangeClass` is simply misleading, and the comment above the local already speaks of "the arrange class id".

I'll rename the local, the `doCancelOrder` parameter and its `@param` tag to `arrangeClassId`. That matches both the getter and the request key. The anonymous listener captures the final local, so the use inside `onClick` has to change too. This is a pure rename: the request keys, the values, the fixed demandid and the dialog text all stay the same. No caller outside this class should be affected because `doCancelOrder` is private, though a quick search for other uses is worth doing. A test, if any, would only need to confirm that cancelling still sends the same id under "arrangeClassId".